After I tap a name in the comment list to reply to that user and send the comment, the reply target stays set. The input box still shows the "reply to" hint, and the next comment is addressed to the same person by mistake. Once a comment has been sent, the reply target and the input hint should go back to their defaults.

TOCOMMENT holds the uid of the user being replied to. It starts at 0 and is set when a name in the list is tapped, and probably the input hint is changed at that point too. In the success handler for sending a comment, the code updates the comment count, clears the input text, and reloads COMMENTLIST. It never resets TOCOMMENT or the hint, so the reply target carries over to the next comment. The field's doc comment also needs to say that it goes back to 0 after sending.

To restore the hint I need to know what it was at the start. I capture input.getHint() right after initListHead(), which runs after the header views from initComponent are found and before any tap can change the hint, and keep it in a defaultHint field. That is better than hardcoding a string, which could drift from the layout. On success I set TOCOMMENT to 0 and restore defaultHint next to input.setText(null). A test should reply to a user, send, and then check that the next comment carries no target and that the original hint is back.